When parsing a weibo entry that carries a nested item, the nested entry's repost id and its original-post image URLs come from the outer item instead of the nested one. The images land on the outer object. Nested entries should show their own repost link and images.

In this parsing block I build temp_infos from the nested JSON object temp. Most fields, such as time and text, already read from temp, but the transpond id still reads item.getString("transpond_id"). The branch that handles a non-null type_data checks temp but then fetches item.getJSONObject("type_data"). The three setOrignImg* calls also write to infos, the outer entry, rather than temp_infos. So the nested entry gets the wrong transpond id and no images. The outer entry's image fields may get overwritten with whatever the outer item's type_data holds, and if item has no type_data at all, getJSONObject probably throws.

The fix is to read consistently from temp and write consistently to temp_infos. The condition already uses temp, so the body should match it. Leaving infos alone also keeps the outer entry's own image fields intact. The debug println calls that print item's "user" can stay; they don't affect the result. A test should feed an item whose nested object has a non-"0" transpond_id and a type_data carrying picurl, thumburl and thumbmiddleurl that differ from the outer item's. It should check that those values land on the nested object and that the outer object's image fields are left as they were.